The comment above keyBytes, licensed and policyFlag in AdConfig is hard to follow. Its "encodedValue/tag, as encodedLogTag/contentMarker" phrasing reads like field names that may not exist. The comment should state plainly what the start-up screen reads and how each value is used, so readers don't misread it.

The Javadoc says keyBytes is the array the start-up screen builds the session token from, then adds "the pair encodedValue/tag, as encodedLogTag/contentMarker". That slash notation suggests a field or pair called tag, which I don't think the reader can find. What the code states is simpler: keyBytes is assigned encodedValue, and sessionToken sits beside it. A clearer sentence compares the two relationships directly: the token comes from keyBytes the way contentMarker comes from encodedLogTag. The parts about licensed and policyFlag stay as they are, with shorter wording. policyFlag is still the policy dialog's privacy-policy address, the same one adUnitIdA gives the consent form and the settings.

I'm only rewording the comment. keyBytes, sessionToken and every other field keep their declarations. SplashActivity2 is now picking up these AdConfig values, and its policyFlag becomes a @JvmField, so the comment should read correctly from that side too. There is no behaviour to test here. The file only needs to compile, and its fields must stay unchanged.